Poll participants can only follow a poll's activity by opening it again, or by downloading the CSV export. They need a subscribable Atom feed for each poll, at a URL under the poll's path. It should honour the same `permission` query parameter as the other poll endpoints, so feed readers can track a poll.

PollApi already exposes per-poll GET endpoints under `/{pollId}`. The closest one is the CSV export, which delegates to `voteService.exportPoll(pollId, permission)` and returns a Response with a Content-Disposition header. A feed is different: it should be served inline with the Atom media type, not as an attachment. So I'll add a plain GET at `/{pollId}/feed`, annotated `@Produces("application/atom+xml")`, that returns a String. The feed building belongs in a service, like the rest of this class, so I inject a PollFeedService and call `getFeed(pollId, permission)`. Access checks for an unknown poll or a bad permission should then happen inside that service, as they probably do for the other services.

PollFeedService itself has to exist with that signature, and I still need to check how it reports a missing poll so the HTTP status comes out right. A test should call the endpoint and check the content type is application/atom+xml and the body is a well-formed Atom document for that poll. A second test should confirm that a wrong permission is rejected the same way the CSV export rejects it.